Rotating the device while a video ad is showing is treated as closing the ad. The close event is sent, and the recreated screen counts a second impression and open. A configuration change should leave the ad running, counted once and not closed.

Today onCreate in VideoDefault always fires CONST_EVENT_IMPRESSION and CONST_EVENT_OPEN. onDestroy always calls sendCloseEvent, stops video_view and moves on to clean up link_to_video. On a rotation the activity is destroyed and recreated, so one shown ad reports a close and is tracked twice. I gate the tracking on savedInstanceState being null, since a restored instance was already counted. In onDestroy I return early when isChangingConfigurations() is true. In that path I only remove update_video_timer from the handler and call super.onDestroy(). The file must survive because the new instance plays the same path.

Moving the close logic to onPause or onStop would not work, because those also run on ordinary backgrounding. The static ad gets the same treatment. A test should rotate during playback and assert exactly one impression, one open and no close. It should then finish the activity and assert a single close with the file cleaned up.